The getters in AppPrefs that read booleans, ints, longs and strings from shared preferences each set a local variable to a throwaway value, then reassign it from the preference call, then return it. This adds noise, and the throwaway values look like real defaults when they are not. The getters should return the preference value directly. What each one returns must not change.

Each getter lazily fetches sharedPrefs from DFApp.appContext if it is null. It then declares a local variable with a placeholder value: the passed default for the boolean and string versions, -1 for the int and long versions. The next line overwrites it with sharedPrefs.getBoolean, getInt, getLong or getString. The placeholder is never read. The -1 values are the worst of these, because they suggest a fallback that never applies. I will return the call result directly and leave the null check and the prefsName lookup as they are. The same cleanup of temporaries that are assigned and then returned is being applied to similar helpers elsewhere.

Behaviour has to stay identical. That includes the long getter, which passes 0 as its fallback rather than any caller-supplied value. I am keeping that 0 as it is, so this cleanup does not change semantics. Whether it is intended is worth a separate look. A test should check that each getter returns the stored value when the key exists and the expected fallback when it is missing: the given default for boolean, int and string, and 0 for long.